Every time the meeting group seat pages are rebuilt, the view pager gains one more page-change listener, and the old ones are never removed. After several refreshes, a single page scroll or selection runs the handler once per rebuild. A page change should be handled exactly once, however often the pages are rebuilt.

The method that rebuilds the pages creates a new ListPagerAdapter, sets it on viewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that listener, so nothing can remove it. Since the rebuild runs whenever micPhoneUsers changes, the listeners pile up. On every scroll or selection, each stale copy runs its own lastPos tracking and calls viewPager.selectPage(position) again. That means repeated work and possibly conflicting state.

I will keep the current listener in a nullable field beside userClick and upperSeatAction. Before adding a new one, I remove the old one if it exists, then store the new instance with an also block. I could register one listener once in an init block instead, but the listener's lastPos state belongs to each rebuild, so swapping it out is the smaller, safer change. The first build, where the field is still null, is handled naturally. A test should rebuild the pages several times, then fire one page selection and check that selectPage runs exactly once.